The index screen's code is hard to follow because the local button variable names don't match the layout IDs they hold. In the setup code, the button called b0 is the view for button1, b1 is button2, and so on up to b8 for button9. In some click handlers, b5 holds button7, b7 holds button8 and b8 holds button5. Anyone adding or editing a button has to work out which name goes with which ID, and getting it wrong styles or animates the wrong button. The names should line up with the IDs. The screen should look and behave exactly as it does now.

In onCreate, nine local Button variables are each made with new Button(this) and then reassigned to the result of findViewById. Each one gets a fully transparent background ("#00000000") and the shared text color "#D4423A". The names are off by one. b0 holds R.id.button1 and b8 holds R.id.button9, so bN always holds buttonN+1. Further down, the click handlers each look up a button and start the combineanim animation on it. Their names don't follow any rule. The handler that opens BloodRelationshipProblems calls its variable b5 but looks up button7. The AgeProblems handler uses b7 for button8. The TrainandBoatProblems handler uses b8 for button5.

Nothing is broken at runtime, because every lookup uses the correct ID. The trouble is maintenance. The comment above the text-color block already says a new button needs both a background line and a text-color line. With names that don't match IDs, it's easy to pair the wrong variable with the wrong ID, or to animate one button from another button's handler after a copy-and-paste. That kind of mistake is likely how the handler names drifted.

The fix is to give every variable the number of the ID it holds. In onCreate that means b1 through b9 for button1 through button9. I move each findViewById pairing down one slot and add a b9 block for button9, so the old b0 block goes away. The text-color block then covers b1 through b9. In the three handlers I rename b5 to b7, b7 to b8 and b8 to b5, so each name matches the ID it already uses. I considered changing the IDs instead, to match the variable names. That would touch the layout and any other code that uses those IDs, and b0 has no button0 to point at anyway. Renaming the locals stays inside this file.

I'm also tempted to remove the pointless new Button(this) allocations, which are thrown away right after findViewById returns. Another option is to collapse the nine near-identical blocks into a loop over an array of IDs. Both would be reasonable, but they widen the change past renaming. I'm keeping the existing pattern so the change only renames and is easy to check. The variables are all method-local, so renaming in one method can't clash with the same names in another. That includes the new b9 and the swapped names in the handlers.

Edge cases are mostly about not changing behavior. The handlers' IDs must stay exactly as they are: button7 for BloodRelationshipProblems, button8 for AgeProblems and button5 for TrainandBoatProblems. Only the names change. In onCreate, all nine IDs must still get both the transparent background and the red text, with none skipped or done twice. The other click handlers in this class probably follow the same pattern, and they still need a look to confirm their names already match their IDs.

No other file needs to change. A useful test would be an instrumentation check that, after the activity is created, button1 through button9 each have a transparent background and text color #D4423A. A second check would click the BloodRelationshipProblems, AgeProblems and TrainandBoatProblems buttons and confirm that the clicked button is the one animated and that the right activity starts. That pins down that the renaming changed nothing users can see.